The web view class and several other screens write visibility states and SDK checks as bare numbers, such as setVisibility(8) or SDK_INT >= 19. Readers have to remember what each number means, and a wrong value is easy to miss in review. Every such place should use the framework's named constants, and behaviour must stay exactly the same.

In KWebView, evaluateJavascript2 and the debugging setup both gate on Build.VERSION.SDK_INT >= 19. The main-frame error path hides the view with setVisibility(8), and onShowCustomView shows it again with setVisibility(0). These numbers match Build.VERSION_CODES.KITKAT, View.GONE and View.VISIBLE. Nothing is broken at runtime; the problem is purely readability. The same pattern repeats in the fragments, activities and dialogs that toggle visibility. In one dialog, window.setLayout(-1, -1) even carries a comment just to explain that -1 means MATCH_PARENT.

I'll swap each literal for the constant that has the identical value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, 19 becomes KITKAT, and -1 becomes MATCH_PARENT. The comparisons stay as they are, so the >= checks keep the same bound. I'm not wrapping this in a helper or using Kotlin-style extensions. A one-to-one substitution keeps the change mechanical and easy to review. Where a file doesn't already import the needed View, ViewGroup or EditorInfo, I'll add the import. Because the compiled values don't change, behaviour tests can't tell the difference. At most, a check that the web view goes GONE on a main-frame error and VISIBLE on a custom view confirms nothing moved.